Several activities still use single-line if statements without braces, for example in the filter result list's scroll handler, its loadMore guard and its empty-state check. These go against the project's brace style and are easy to break when someone later adds a second line. Every such if should have braces, with no change in behavior.

In this activity, three if statements have a body on the same line and no braces. The onScroll listener calls loadMore() once firstVisibleItem + visibleItemCount reaches or passes totalItemCount and totalItemCount is above zero. loadMore() returns early when loading or noMore is set. showEmpty() makes tv_filter_empty visible when the adapter is empty. All three work as they are. The issue is style: a braceless body invites a later edit that indents a second statement it believes is guarded. The same pattern appears in CommonWebViewActivity's args fallback and in UserSettingActivity's StateChangeEvent handler, so I'm fixing them in one sweep.

I'll only wrap each body in braces. I won't fold the conditions together, invert them, or touch the paging logic. Each condition stays character-for-character the same, so the scroll threshold, the guard against loading twice and the empty-view check behave exactly as before. No tests need to change. A quick check that scrolling to the end still pages and that an empty result still shows the empty text is enough.